The copy progress dialog builds its custom layout through a local helper, CustomViewExt, which takes our builder wrapper and a default-argument mask. The compress progress dialog is moving to the material-dialogs custom-view extension, so the two progress dialogs would otherwise build the same dialog_copy_progress layout in different ways. I want the copy dialog to inflate and look up its custom view through the material-dialogs extension, acting on the dialog the builder wraps. Its look and behaviour should not change: the same status texts, progress bars and cancel button.

Right now CopyDialogStarter sets up its dialog as non-cancelable with a cancel button that stops the copy thread. It then calls CustomViewExt.customView$default with the builder itself, R.layout.dialog_copy_progress, a null view, four false flags and the mask 62. After that it calls CustomViewExt.getCustomView four times to find tvOverallProgressStatus, tvProgressStatus, progressCopy and overallProgressCopy. Each view gets its starting state ("Overall: 0%", "Starting", indeterminate or not) and is then stored in its ref so the copy listener can update it. CompressFilesJob builds the same layout through a different helper, g.e_2. That leaves two paths into one library feature, and this file's path depends on our own wrapper.

I plan to call DialogCustomViewExtKt.customView and getCustomView directly and pass dialog.dialog, the material dialog that AlertDialogBuilder holds. I keep the builder for the parts it already covers well, such as cancelable and negativeButton$default, so I don't widen the change. One point to watch is the mask. With 62, the old call ignored the positional arguments after the layout and used the helper's own defaults. The new call passes null and four falses as real values. So I need to check that the extension's defaults for scrolling, padding and wrap-content are all false. If one of them isn't, the layout will render differently.

The refs must still be filled only after the views exist, and dialogRef must still be set only after show(). Moving this call doesn't change that order. The import changes to the customview package, and the compress job gets the same edit. A test should open the copy dialog and check the initial texts, that progressCopy is indeterminate while overallProgressCopy is not, that the dialog can't be dismissed by tapping outside, and that cancel interrupts the thread.